Across the app, layout params get built with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments just to explain them. The sizes should read by name everywhere, with behaviour left as it is.

In DecorateARecordFragment, the empty-state branch runs when mDataList is empty and the page returns no rows. There it builds FrameLayout.LayoutParams(-1, -1), sets a top margin of 111dp, and calls showEmpty on loadingView. The -1 is MATCH_PARENT in both directions, but nothing at the call site says that. The same pattern appears in other holders and views, and some of them have comments that only decode the numbers.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. The constant has the same value, so layout does not change. Writing ViewGroup.LayoutParams.MATCH_PARENT would also work, since the constant is inherited. Using the nested class's own name keeps it consistent with the other FrameLayout call sites. I need no new import. The other sites get the same treatment, comments that only explain the numbers are dropped or trimmed, and files that lack an import for ViewGroup need one. There is no behaviour to test. A quick check that the empty view still fills the frame below the margin is enough.